In the group-dictionary-entries function, the inner function that computes each entry's grouping key is stored in a local called `shared`. That name says nothing about its job, so the code is hard to read. The local should be renamed so it says what it does, with no change in behaviour.

The invoke method of dictionary_optimizer$group_dictionary_entries builds an anonymous AFunction and stores it in a local named `shared`. For each entry, that function calls the root of const__2 with the entry and three keywords. The last keyword, const__5, is `:meta`. The function is then passed with the dictionary to the root of const__1, and the result goes to const__0's root. The function's real job is to produce the key entries are grouped by, and `shared` hides that. I am renaming the local to `groupKey` so the call site reads naturally.

This is a rename only. The body, the constants and the order of calls all stay exactly as they are. Because the local is used only inside this method, its declaration and its one use in invoke are the only places that change. Nothing outside depends on the name. No new test is needed. Existing tests of grouping output should still pass unchanged, and that confirms behaviour is the same.